The cloud messaging tests fake app foreground/background state by calling `onResume` and `onPause` on the activity by hand with the process lifecycle owner. That is brittle and does not match how the app really runs. The tests should follow the real activity lifecycle only, so they check how the activity actually tracks its own state.

Right now `closeActivity` calls `activity.get().onPause(ProcessLifecycleOwner.get())` before driving the controller through pause, stop and destroy. The call-while-foreground test also calls `activity.get().onResume(ProcessLifecycleOwner.get())` right after `setup()`. Those manual calls push a process-level lifecycle event into the activity that Robolectric's controller never sends. The result is that the tests pass whether or not `ExtendedQtActivity` tracks foreground state through its real lifecycle. I want to drop both calls and the `ProcessLifecycleOwner` import, and let `setup()` and `pause().stop().destroy()` be the only source of state changes.

One catch: if the activity's background detection is posted or delayed on the main looper, the state may not settle before the next test runs. So after destroy I idle the main looper for a second with `Duration.ofSeconds(1)`, which means importing `java.time.Duration`. The test still has to pin down that a push arriving while the activity is set up starts no new activity. Tests without an activity should still start the call screen, and they should not be affected by leftover state from an earlier test.